Right-clicking my own tamed Pegasus mounts me, but I never get the Night Vision effect. The game rolls the taming chance again as if the Pegasus were untamed. A tamed Pegasus with its owner on board should get the effect and should not re-roll taming.

The procedure calls sourceentity.startRiding(entity) and then tests whether the Pegasus is tame and whether entity.isPassenger() holds. That second check asks if the Pegasus itself is riding something, which is almost never true. So a tamed Pegasus nearly always falls into the else branch and rolls the taming again, and the NIGHT_VISION effect (60 ticks, amplifier 1) is never applied. The intent is to check whether the clicker is now seated, so the fix is sourceentity.isPassenger(). The GhostHorse procedure has the same mistake and needs the same change for its DAMAGE_RESISTANCE effect.

A stricter option would be to compare the clicker's vehicle with the Pegasus. If startRiding fails while the clicker is already riding something else, isPassenger() would still be true. I'm keeping isPassenger() so the two procedures match and the change stays small, but that case probably deserves a look later. A test should tame a Pegasus, interact as the owner, and assert that NIGHT_VISION is present and the owner's vehicle is still the Pegasus after some ticks. That mirrors the new ghost horse test.